The clock screens cannot yet show an employee's scheduled shifts on a weekly grid, one column per day. Each employee row should carry that employee's shifts so the grid can list them by day. It should also indicate when the employee is a youth (minor).

Today ZCEmpMain extends EOEmpMain and holds only the week of punches through eoTwkEmpDetail and its setter. It has nothing that ties shifts to the employee, so a schedule view has no per-employee source to draw from. EOEmpShift is gaining a dayIndex field, and I can use it to group an employee's shifts by column. I'll give ZCEmpMain a public eoEmpShiftArray that starts as an empty ArrayList. That way a row with no shifts returns an empty list and never null. shiftArrayForDayIndex(int) will filter that list by dayIndex into a fresh list. Because it is a new list, callers cannot change the stored one through the result. I'm choosing a flat list with filtering on demand over a map keyed by day. A week holds few shifts, and a flat list keeps the loading code simple.

A split shift stores its parts in its own eoEmpShiftArray. Filtering here works only on top-level shifts and does not flatten those parts. For the youth badge, showYouthIcon() returns the inherited isYouth flag. I still need to confirm that isYouth is visible from EOEmpMain. The loading code that fills eoEmpShiftArray and the adapter that calls these methods still need wiring. A test should cover that shifts with a given dayIndex come back in their original order, and that an unmatched index returns an empty list.